The rendering test for the UI tag page does not check how a form field for a numeric property such as age is rendered. We want the test to assert that the age input carries its name and current value (31), so regressions in field rendering get caught.

Right now TagPagesTest renders /test/ui.jsp and asserts on fragments: the block div, the layout column, the filter form, the form labels for Name and City, the filter head and column, and the FieldUiTag placeholder. Nothing checks that a form input actually renders its bound value. The City label check only proves the label cell exists, not that an input is emitted with the right name and value. That leaves input value rendering unguarded.

I'll add one expected fragment to the existing assertHas call, the opening of an input named age with value 31, next to the City label assertion. A new test method would mean rendering the page again for no reason. The fragment deliberately stops after the value attribute, so other attributes or the closing form can change without breaking the test. I should check that ui.jsp and its test data really produce an age field with 31. If not, the page or fixture has to change too.